TETimed clears a target's pending value changes by reaching into the unit's state-change map and filtering it itself, in two places. The rule that blocking-only entries (target value -1) are kept belongs to the control unit. It should own that operation, so every trigger clears changes the same way and keeps the blocking flags.

Right now TETimed calls target.getStateChanges().values().removeIf(sp -> sp.getTargetValue() != -1) in two branches. One branch clears pending value changes when the target is off or already on. The other clears them only when the new turnOffTime is later than timeLastTurnOff. Both depend on the convention that a StateParams with target value -1 carries only a blocking flag and has to survive. That convention belongs to ControlUnit, but the trigger duplicates it and works on the unit's internal map directly.

I am giving ControlUnit a clearValueChanges method that does the same removeIf on its own changes map, and calling it from both places. The behaviour stays the same, including the conditional call guarded by turnOffTime > timeLastTurnOff. Other triggers that filter getStateChanges() the same way probably should switch too, which still needs a look. A test should check that a value change is removed, that a blocking-only entry with target -1 stays, and that the conditional branch leaves pending changes alone when the new off time is not later.